The stock report's print ignores the search and filters currently applied on screen. After narrowing the list, for example by product name, the printout still covers the whole unfiltered stock, so what is printed does not match what the user sees. The printed report should carry the same product number, name, colour, size, category, own-stock and confirmed filters as the on-screen list.

When the print dialog's next callback fires, StockReportActivity builds the print page address from company code, token, page and limit, product id, warehouse id, the selected labels, showDetail, the template and the selected columns. None of the list's search state goes into it. The fields the list query probably already uses (productNumber, productName, colorKeyword, sizeKeyword, categoryId, showOwnFlag, confirmFlag) never reach the print service, so the printout can differ from the screen. I want to confirm that those fields hold exactly what the list request sends, so that both requests ask for the same thing.

The fix is to append those values as extra query parameters: pnumber, pname, color, size, category, send and confirmed. They sit before showDetail, and columns stays last. The free-text ones can contain Chinese text, spaces or "&", so I wrap them in Uri.encode. That needs the android.net.Uri import. I leave the label and columns handling as it is. An empty or null keyword should still give a sensible parameter, which is worth checking for Uri.encode with null.

For a test, the print columns test can first search the report by name for "板鞋" through the search helper in StockTest. That helper has to become package-visible. The test then parses the printed address and asserts that the pname query parameter decodes back to "板鞋". The existing columns assertion should keep passing.